Image lookups and writes across the app pass bare numbers, 1 for label/category icons and 2 for app icons, to the image database helpers. Readers have to rely on nearby comments to know which kind is meant, and a wrong digit would quietly read or write the wrong kind of image. Callers should name the image kind instead.

In LabelList the row icon is loaded with MainForm.dbGetImage(getContext(), 1, key). Only a comment ("image type 1: category image") says what the 1 means. The fallback for the last-launched row uses 2 with the app ID. The same literals appear in DialogActivity, CategoryAsFolder, the widget provider, DialogShortcutPut, DialogFolderManager, the boot receiver and ServiceCategorize. They are passed to dbGetImage, dbGetImages, dbInsertOrUpdateImage, dbDeleteImage and safeInsertOrUpdateAppImage. I want two named constants on MainForm, DB_IMAGE_TYPE_LABEL_ICON and DB_IMAGE_TYPE_APP_ICON, with the same integer values, used at every call site.

I am keeping them as int constants rather than switching to an enum. An enum would change the helper signatures and whatever stored column holds the type, and that goes well beyond a naming cleanup. Stored rows and lookups have to keep working, so the values must stay exactly 1 and 2. A test should check that a category icon and an app icon saved before this change still load through the named kinds.